The forgot-password screen sets the text size of its login number, password and verify code fields with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The call should state its unit by name, with no change in how the screen looks. This matches a wider cleanup that replaces magic numbers with named constants.

In ForgetPasswordActivity, the fields etLoginNumber, etPassword and etVerifyCode call setTextSize(0, AutoUtils.getPercentWidthSize(36)). The first argument of the two-argument setTextSize is a TypedValue unit, and 0 is COMPLEX_UNIT_PX. That matters because AutoUtils returns a width-scaled pixel value. If someone later "fixed" the 0 to something like sp, the size would be scaled twice. Nothing is broken today. The literal is just opaque, so I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I'm not switching to the one-argument setTextSize, because that one treats its value as sp and would change the rendered size. The same kind of cleanup is happening elsewhere: Build.VERSION_CODES.M in place of 23, Intent.ACTION_CALL, RESULT_OK in place of -1, and PictureConfig constants. Behaviour is identical, so there is no logic to test. At most, a check could confirm that the three fields still report the same pixel text size on a reference screen.